When a single file finishes backing up, listeners never hear about it. Every other start and end notification for an MS Exchange backup reaches listeners as an info event, but the end-of-file one is built and then thrown away. Progress logs and the UI show a file starting and never show it finishing, which makes a normal run look stalled or broken. The end-of-file notification should reach listeners as an info event, like its siblings. At the same time, this class needs to follow the rename of the message-resource class it draws its text from, so it keeps compiling.

Each public fire method in MSExchangeBackupEvent follows the same pattern. It takes an Object, calls toString on it, formats that text with a key on the shared static MSEXCHANGE_RES instance, and passes the result to fireInfoEvent. The one exception is fireEndBackupFileEvent. It calls MSEXCHANGE_RES.formatMessage with END_BACKUP_FILE and then discards the returned string. The formatting work is done, but no event goes out, so whatever is registered on the listener list never learns that a file ended.

The cause is a missing wrapper call, not a wrong key or a problem with formatting. END_BACKUP_FILE is the right key, and the method has the same shape as its neighbours. So the fix is to wrap the existing expression in fireInfoEvent. I do not want to inline a different dispatch or call the listeners directly. Keeping all these methods on the same fireInfoEvent path means listener iteration, ordering and severity stay uniform. The listeners sit in a LinkedList that keeps add order and allows duplicates. A special case here could drift from that behaviour. Making the odd one out match the others is the smallest change and the easiest to trust.

The resource class these methods format with is being renamed from MSExchangeRes to MSExMessageRes, and this file has to follow. That touches the static field's declared type, its constructor call, every static key reference such as START_BACKUP and END_TRUNCATE_LOG, and the explanatory comment in fireStartBackupEvent. I expect the key constants and formatMessage to keep the same names and signatures under the new class name, but that still needs a look. Any other references to the old name elsewhere in the project need checking too, including imports if the class lives in another package.

On edge cases, the existing comment says data must not be null, and that holds for the repaired method as well. A null argument throws a NullPointerException from data.toString before any event fires. I leave that contract alone and do not silently substitute text. Since fireInfoEvent now runs for end-of-file, listeners receive one more event per backed-up file. For large databases or log sets that can be many events. Any listener that assumed it would only ever see starts for files may need checking, though that is probably harmless for a logging sink.

Other fire methods should behave exactly as before apart from the class name they reference. Their keys and the single-argument formatting stay the same. I also want to confirm that nothing anywhere built a workaround for the missing end-of-file notification, for example by firing it manually after calling this method. If something did, listeners would now see the event twice.

A test should register a recording listener and call fireEndBackupFileEvent with a simple object whose toString is known. It should then assert that exactly one info event arrives, carrying the same text formatMessage produces for END_BACKUP_FILE with that argument. A companion check could pair fireStartBackupFileEvent with fireEndBackupFileEvent and expect two events in order. Another could register the same listener twice and confirm it receives the end event twice, matching the LinkedList duplicate semantics. A null argument should still throw rather than fire anything.